The collage screen's activity is hard to read and maintain. Its fields and parameters have cryptic names: x and y for the next sticker position, i and z in seek-bar callbacks, a flip-vertical icon called "heart", codetext, and so on. Request codes and sticker icon positions are bare numbers. The code also carries noise: redundant casts and non-null assertions, a duplicated condition, fully qualified class names, and a throwaway temporary in the permission helper. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same request codes, icon corners, sticker placement and permissions.

The activity works, but much of its meaning sits in the reader's head rather than in the code. The cascade placement for new collage stickers keeps its state in two fields named x and y. Inside addStickerCollage these sit right next to newStickerView.x and newStickerView.y, so it takes a second look to see which is the activity field and which is the view property. The seek-bar listeners take (seekBar, i, z). The paint and erase/crop screens are started with 1 and 2, and onActivityResult compares against those same literals. The JSON fetches pass 201 and 270. The text sticker icons are built with 1, 3, 0 and 2, and the vertical-flip icon is stored in a variable called heart. None of this is wrong, but every literal has to be matched against a distant counterpart by eye.

My plan is to rename things, not restructure them. The placement fields become mNextStickerX and mNextStickerY, which fits the m-prefix convention of the other fields and says what the values mean: they are where the next sticker goes, because the +100 offset is applied after addView. The addStickerCollage parameter mBitmap becomes bitmap, since it is a local and not a field. The callback parameters get the framework names progress, fromUser and result. The local names codetext, typeface (which actually holds a font name), itemV and stickerPOJO (which holds a background) also get accurate names.

For the literals I want named values instead of numbers. The request codes become PAINTREQCODE and ERASEREQCODE, used at both startActivityForResult and onActivityResult so the two sides cannot drift apart. The fetch codes become STICKERREFCODE and OVERLAYREFCODE. The icon positions use BitmapStickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. The key risk is that these must resolve to exactly the values used today: 1 and 2 for the requests, 201 and 270 for the fetches, and 1, 3, 0 and 2 for delete, zoom, flip and flip-vertical. I still need to confirm that each constant exists where the activity can reach it and has that value. If the corner constants in the icon class were ordered differently, the delete button would silently move.

The remaining items are pure noise removal. getString never returns null, so the !! after it adds nothing. findViewById can infer its type from the declared property, so the View-then-cast form goes. "$text" becomes text. The check adapterPosition >= 0 && adapterPosition >= 0 collapses to one comparison with the same truth table. The fully qualified TextSticker references can use the short name, assuming the import already points at that same class; I should check that, because a second TextSticker type would change what the is-check matches. permissions() can return the if-expression directly. The interstitial lambda has an unused adRequest3 parameter, and the add_id temporary can be inlined.

I am deliberately not touching the comments that still say "request code 1" and "2". The numbers are unchanged, so those comments stay correct. I am also leaving the nullable return type of permissions() as it is, since changing it would ripple into callers. Anything beyond renaming and literal replacement is out of scope here.

Since the goal is no behaviour change, a test should pin down the observable values. Paint and erase results with RESULT_OK should still reload from the paint and crop image names, and other codes or result values should leave the sticker alone. The four icons should land in the same corners with the same events. Stickers should still cascade from 50 in 100px steps and reset when the bitmap's right edge would reach the screen width. The permission array should still switch at Tiramisu.